The connection detail screen keeps its traffic speed measurer in a field whose name carries an unclear "VPNPRXY" prefix. The prefix adds nothing, since the measurer counts all traffic types and is not tied to the VPN proxy. The screen also builds the displayed IP address by concatenating an empty string onto a value that is already text. Neither changes behaviour, but both make the activity harder to read. The wanted outcome is a plainly named measurer field and direct text setting for the IP label, with the speed display and the IP display working exactly as they do today.

Today the activity creates a TrafficSpeedMeasurer for TrafficType.ALL in onCreate and starts it there. It registers mStreamSpeedListener in onResume, removes it in onPause, and stops the measurer in onDestroy after clearing the handler's pending callbacks. The field holding the measurer is called mVPNPRXYTrafficSpeedMeasurer, and that name is misleading. The comment in onCreate says the measurer counts all traffic types, so nothing about it is specific to the VPN proxy. Separately, the IP lookup runs a dotted-quad regex over vpnProxyConf and writes the first match into txtCityName as "" + matcher.group(). The group is already a String, so the empty-string concatenation is noise.

I'm going with a plain rename to mTrafficSpeedMeasurer rather than something more descriptive such as an "all traffic" name. The type already says what it is, and TrafficType.ALL at the construction site says what it counts. The field is private, so every use is inside this class: the declaration, construction and start in onCreate, stopMeasuring in onDestroy, registerListener in onResume, and removeListener in onPause. All of these need updating together. Outside code probably can't reach the field, but I'll search the project for the old name anyway in case something refers to it by string.

For the IP label I'll pass matcher.group() straight to setText. The text stays the same, because the group is non-null once find() returns true. The fallback "0.0.0.0" branch and the surrounding try block stay as they are. I'm not touching the lifecycle ordering. Measuring still starts in onCreate so figures exist before the first onResume attaches the listener, and it still stops only in onDestroy. Keeping that ordering matters because the comments describe it as intentional.

There is no new behaviour to test, so a test would only pin down that nothing moved. The speed listener should receive updates after onResume and none after onPause. stopMeasuring should run on destroy. The IP label should show the first dotted-quad found in the config, or "0.0.0.0" when there is none. A compile is the main check that no reference to the old field name is left.